The PDF417 row-indicator code does not fit with the code around it. Other parts of the recognition pipeline look up the start-pattern and stop-pattern checks under names this class does not provide. The pattern keys are also still built with an integer parser the rest of the pipeline has probably moved away from. I want the class to offer the scoring under the names its callers expect. The start, stop and alternate-stop pattern keys should be parsed the same way as elsewhere. Detection results must stay exactly as they are, so PDF417 start and stop patterns keep being found.

Today `CodewordUtil` has three pattern checks. `scoreStartPattern` returns a module-size estimate, where 34 pixels over the 8 start runs gives 2.0, or -1 when there is no match. `findEndPattern` and `findAltEndPattern` return the index of the stop pattern's last run, or -1. Each builds a one-entry `Map2` whose key is a digit string of run widths, such as "81111113" or "711311121", turned into an int by `BinaryParser.parseInt`. That map is then handed to `PatternMatcher.match`.

There are two needs. First, callers elsewhere refer to the start and stop checks as the left and right indicator scores. So I add `leftIndicatorScore` and `rightIndicatorScore` as thin wrappers that forward to `scoreStartPattern` and `findEndPattern` unchanged. The wrappers carry the existing descriptions of the return values. I keep the original methods rather than renaming them, because other code in the package probably still calls them, and a forwarding method costs nothing. Second, the key parsing switches from `BinaryParser.parseInt` to `IntConverter.parse` at all three sites. The old import is dropped because nothing else in this part of the file uses it.

The risky edge is the key value itself. `PatternMatcher.match` compares the module pattern it reads against these keys. So `IntConverter.parse` must read the strings as plain decimal, just as the matcher encodes patterns; I still need to check how `IntConverter.parse` handles them. The longest key, "711311121", is below the int maximum, so nothing overflows. If the parse differed in base or rounding, no start or stop pattern would ever match, and every call would quietly return -1.

A test should pin down three things. A row whose runs are the start pattern at twice the module width, 34 pixels in all, gives 2.0 from both `scoreStartPattern` and `leftIndicatorScore`. A row holding a stop pattern 8 or more runs after the start gives the same last-run index from `findEndPattern` and `rightIndicatorScore`, and -1 when the stop pattern is absent. `findAltEndPattern` still finds the 7-run alternate stop.